Several photo gallery classes, including the attribution controller, write the media metadata type as PhotosMetadataGraphQLInterfaces.MediaMetadata. The other metadata types around them use the $-joined form. Every consumer should name this type the same way so that the gallery code builds and calls line up.

The attribution controller's bind takes a nullable prevModel and a model of the metadata type, and getOwnerName takes a nullable one. All three are written in nested-class form, PhotosMetadataGraphQLInterfaces.MediaMetadata. Yet getOwnerName already refers to the owner as PhotosMetadataGraphQLInterfaces$MediaMetadataWithoutFeedback$Owner. So the metadata type is probably declared under the $-joined name, and the dotted reference likely does not resolve to it. I could add a nested alias for it, but that adds a second name for one type. Renaming the references to match how the related types are already written is simpler.

Behaviour must not change. @Nullable stays on prevModel and on getOwnerName's parameter, and firstBind still depends on prevModel being null. The same rename is needed in the menu helper's populateMenu and its import, in the Builder's metadata field, setMetadata and listener factories, in TagToFaceBoxMapper.updateMapping, and in MediaTaggingController's field and comparison helpers. Any remaining usages still need a look. A test should check that the code builds, that a first bind with a null prevModel sets everything, and that getOwnerName returns null for null metadata.